The fragments under the activities packages, including ProductsCatalogSelectionFragment, reach their layouts, strings, colours and drawables through an indirection layer called AppResources rather than the module's generated R class. Resource references should point directly at the module's own resources, so the code reads like standard Android and stays easy to follow and maintain.

ProductsCatalogSelectionFragment currently builds the add button label from AppResources.StringRes.add_product and returns AppResources.Layout.btb_fragment_products_catalog_selection from getLayoutId. The resource names themselves match the module's resources, so I can refer to them as R.string.add_product and R.layout.btb_fragment_products_catalog_selection. This needs an import of com.dradenix.billtobox.R, which I put at the top of the import block. I am leaving the wrapper's lookup paths as they are and not touching them.

The same swap has to happen in every other fragment that uses AppResources. That covers AddIBANFragment, PaymentStatusFragment, TransactionsStatementsFragment and StatementDetailFragment, and it includes the ColorResources, DrawableRes and Id groups as well as strings and layouts. The only edge case is a name that might not exist in R, and a failed compile would expose it. The AppResources import in this file probably becomes unused, so I still need to check it. To test, I would confirm that the fragment inflates its layout and that the button shows the add_product text.